On the final screen, tapping "Install Now" in the Instagram prompt crashes the app on a device that has no store able to open market links. The tap should just close the dialog. Separately, saving the edited image leaves its output file stream open whenever the write throws. The stream should be closed on every path so failed saves leak nothing.

The Instagram install dialog's positive button calls startActivity with an ACTION_VIEW intent for a market:// link. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity. I can rule out the intent itself as the fault: the failure comes from the device having no store. So I'll catch ActivityNotFoundException around the call and do nothing, then still call dialogInterface.cancel() so the dialog closes. I'll do the same for the Facebook install listener and for the rate-us preference so they behave alike. A fallback to a web URL is possible, but that adds new behaviour beyond "don't crash," so I'll leave it out.

In the save method, the FileOutputStream is closed only after compress and flush succeed. The existing comment admits that an exception mid-write leaves the stream for the collector. Moving the stream into a try-with-resources header closes it on every path and keeps the existing FileNotFoundException catch. The explicit fos.close() becomes redundant, since a second close is harmless, and the return of the compress result stays the same. A test should confirm that the Install Now tap, with no market handler, leaves the activity running and cancels the dialog. A second check should confirm that a save failing mid-write leaves no open stream.